Compiler and IDE warnings are cluttering the build. In RuntimeUtil there is an unused import, two unused local lists in the runCommand overloads, and a needlessly split declaration in the stream-reading loop. These should be cleaned up so real warnings stand out, with behaviour unchanged.

In RuntimeUtil, both runCommand overloads build an ArrayList called outputList that nothing ever reads. Its only effect is an unused-variable warning, and it is the only reason java.util.ArrayList is imported. In the stream-reading loop of run, lInCh is declared as 0 and then at once set from iIn.read(), so the 0 is a dead store. I plan to drop both outputList locals and the import, and to set lInCh straight from read(). The -1 check that ends the loop stays as it is, so end-of-stream handling does not change, and neither does how each process is started.

This is part of a broader warning sweep. Other classes have the same kind of unused local or redundant cast, and those go too. No new test is needed. What should hold is that the code compiles with no unused-import or unused-variable warnings here, and that runCommand still returns the same exit codes as before.